Thumbnail loading misbehaves in two ways. A video that the media retriever cannot open, or one that has no duration metadata, makes the duration lookup throw, so a single bad file can break loading instead of just showing no duration. The retriever is also never released. Separately, every icon load spins up its own short-lived thread to cancel the pending worker stop, start the worker and queue the load. These threads race each other on shared state. Bad videos should show an empty duration, and loads should be queued reliably without those races.

Today `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` on the file's Uri, reads `METADATA_KEY_DURATION` and feeds the result straight into `Long.parseLong`. If the file cannot be opened, `setDataSource` throws. If the duration key is missing, `extractMetadata` returns null and `parseLong` throws `NumberFormatException`. Nothing catches either one. The retriever is also never released, so every call leaks a native resource.

I'll wrap the body in a try block that catches `RuntimeException`, prints the stack trace and returns an empty string. A finally block will call `retriever.release()`. On the API levels we compile against, `release()` is probably declared to throw `IOException`, so I'll catch that inside the finally block rather than let it escape. Catching `RuntimeException` broadly is deliberate, because it covers both the data-source failure and the parse failure with a single outcome. The formatting math and the worked example of 3723500 ms giving "01:02:3.50", with unpadded seconds, stay exactly as they are. I'll document the empty-text contract on the method. Callers that display the duration should still be checked to make sure an empty string renders sensibly.

The second problem is in the load path. For each non-cached icon, a `new Thread(...).start()` removes the pending three-second stop, starts the worker if needed and sends `LOAD_THUMBNAIL` to `workerHandler`. With many icons, several of these threads run at once. They touch the pending views and the worker fields without any synchronization. That means two threads could both see no worker and each start one, or one could queue a load just as the stop fires. A lock would work, but a simpler fix is to serialize everything on one thread. I'll post the same Runnable to `mainHandler` instead. The main thread then becomes the only thread that touches the pending views and the worker fields. The required order inside the Runnable stays the same: cancel the stop, start the worker, then queue the load. I'll rewrite the comment to say why it runs on the main thread. The worker's own code should still be checked for any access to those fields off the main thread.

For tests, `getVideoDuration` needs three cases. An unreadable file should return "". A file without duration metadata should return "". A 3723500 ms video should give "01:02:3.50". The retriever should be released on every path. For loading, a burst of loads should end up with exactly one worker, with every path queued and none dropped by a stop that slips in between.